Many authenticated requests, among them the similar-restaurant lookup, fill their "token" parameter from the organization-type constant in AppConstants instead of the user's access token. The server therefore gets the wrong credential, or none at all. Every request should send the real access token.

Right now onValue in SimilarRestaurantRequest2 checks whether AppConstants.CREATE_ORGANIZATION_TYPE is non-empty after StringUtils.safeString and, if it is, puts that value under "token". That constant holds an organization type, not a session credential. So requests either carry a meaningless token or leave it out whenever that unrelated field is blank. The check and the put both read the wrong field, and they need to move together to AppConstants.ACCESS_TOKEN. I am keeping the existing rule of leaving the key out when the value is blank, because the comments describe that as deliberate, and the null-param path that sends only the token stays as it is.

The same mistake shows up in many other places. The bill-info fetch, save, update and delete classes, the dept-card saver and list, the first SimilarRestaurantRequest, UpdateOrderDishRequest, WalletFlowRequest's guard, UserAccountRequest2, and the QR code in DIA_Code all need the same swap. I will also search the rest of the project for other readers of CREATE_ORGANIZATION_TYPE, since those are probably misuses too. A test should show that once ACCESS_TOKEN is set, "token" equals it, and that with it empty no "token" key is sent.